The tracking-number screen no longer compiles against the updated shared callbacks. The upload callback now passes a read-only list, and the API success response may be null. The screen should build again and keep working: uploaded image URLs are collected, then submitted, and the screen closes once the server accepts.

Two overrides in WriteTrackingNumberActivity still use the old shapes. BaseRequestApi.UpdataFileCallBack.callBack takes MutableList<String>, and APIResponse<WriteTrackingNumberBean>.success takes a non-null bean. Other callers, such as OrderComplaintApplyActivity and ApplyRefundActivity, are moving to List<String>, so the shared base types probably declare a read-only List and a nullable result now. A Kotlin override must match the parameter types exactly, so the current code fails with "overrides nothing". A cast or a wrapper cannot fix that. Only the override signatures themselves can change.

Neither body needs any logic change. emptyImgArray.clear() followed by addAll(data) accepts any collection, and success never reads data, so a null result still shows the toast and calls finish(). A test should check two things. First, the URLs from the callback end up in emptyImgArray in order before submitNumber runs. Second, a null success payload still closes the screen.